The popup builders in CompanyRegisterUserActivity and several other activities get their width and height as a bare -1. Readers have to know that -1 means "fill the parent". Those sizes should be written with Android's named layout constant, so their intent is clear and consistent across the app. The popups should look and behave exactly as before.

Right now, CompanyRegisterUserActivity builds its tip popup through PopupHelper.PopupBuilder and passes -1 to setWidth and setHeight. That value is what Android defines as ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen. The literal hides that meaning. The same pattern repeats in SelectIndustryActivity, MatchedCompanyActivity, MainActivity, TerritoryActivateActivity and several places in LoginActivity, and I want them all to read the same way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant or a new PopupBuilder method. It is the standard Android name, it carries the same value, and it needs only an import of android.view.ViewGroup in each file. Because the value doesn't change, there is no behaviour change, so no new test is needed. A quick check that each popup still opens full-screen with its dimmed background is enough. While touching TerritoryActivateActivity, I'll also swap the bare 1 given to MyDividerItemDecoration for DividerItemDecoration.VERTICAL. I believe the value is the same, but that is worth confirming.